The binding classes, CardItemBindingBase among them, pass raw integer layout ids such as 2131493036 to DataBindingUtil.inflate and bind. Those numbers are opaque and can silently stop matching the intended layout whenever resources are regenerated or reordered. Each binding should refer to its layout symbolically, so the link is readable and stays correct across builds.

CardItemBindingBase has three overloads that take a layout id: inflate with a root and attachToRoot, inflate with null and false, and bind with a view. All three hard-code 2131493036. The numeric value comes from the generated R class. Nothing ties it to a name, so a resource change can shift the ids and the cast to CardItemBindingBase would then hit the wrong layout, probably failing at runtime. The layout this binding belongs to is logistic_item, so each literal becomes R.layout.logistic_item. The compiler then resolves it and keeps it current.

I considered pulling the id into a single constant in the class, but referencing R.layout directly is simpler and matches how the sibling bindings are being fixed. FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding and ToolbarBindingBase get the same treatment with their own layouts. All overloads must use the same id, or one path would inflate a different layout than the others. The R class needs to be resolvable in this package, which I still need to check. A test should inflate through each overload and assert that it returns a CardItemBindingBase whose root comes from logistic_item.